When an upload finishes or fails almost immediately, its result can be silently dropped. The upload then stays stuck showing "in progress" at zero forever. This happens for example with a tiny file or an instant network error. The callback can fire before the new call is recorded as the active upload for that fileId, so it looks like a stale, replaced call and gets ignored. Every upload that actually starts should always end in a Success or Failed state.

Right now the code asks FileUploader.upload for a call and hands it uploadCallback. Only after that returns does it assign uploadCall and put the call into activeUploads under fileId, then set InProgress. The callbacks' onFailure and onSuccess only report a result if activeUploads.remove(fileId, it) succeeds. That check is meant to ignore calls that were cancelled or replaced by a restart. But if the callback runs on another thread before the store happens, uploadCall may still be null, or the map may not yet hold the call. The remove returns false and the result is lost. Worse, the InProgress update can then land after the outcome.

I'll hold a lock on activeUploads around the whole sequence: creating the call, storing it, and the first state update. Each callback will take the same lock around its remove check. A callback that fires at once on another thread then blocks until the call is recorded, and it finds itself in the map. Simply reordering the steps isn't possible, because the call object only exists once upload returns.

The null-call branch keeps its Failed update and still stores nothing. cancelUpload and any other writers to activeUploads probably need a look to make sure they use the same lock. A test should use an uploader whose callback fires synchronously or from another thread right away, and check that the final state is Success or Failed and not InProgress. It should also check that a replaced call's late result is still ignored.